Signing out from the account page's logout confirmation clears the SDK session and closes the page, but the app's registered logout listener is never told. The app therefore keeps believing the user is signed in. Confirming logout there should notify the app's logout listener exactly once, so its state follows the sign-out.

Today LogoutListener.onClick dismisses the dialog. On BUTTON_POSITIVE it calls LenovoIDApi.setLogout(activity) and finishes the activity. setLogout probably just drops the session and tells no one. The app's logout listener, which resets login state and probably sends the user back to the sign-in screen, never hears of a logout started from this page. I want the account page's sign-out to go through an SDK path that clears the session and also tells that listener. So I call LenovoIDApi.logoutFromAccountPage(activity) instead, and setLogout stays as the plain call. I still need to check that the new method exists with that name.

That also means the app's own sign-out path can't count on the listener anymore. In Global, after loginOut succeeds, I set setIsLogin(false) directly. The test should pin down that signing out from the app's own screen opens LoginRegisterActivity once and that nothing else starts after idling, since the SDK doesn't tell the listener of that sign-out.